The Rio auth-state model has two names for one thing: the real class is SessionEvent2, and SessionEvent is only a typealias pointing at it. Code and tests mix the two, and the "2" suffix is unclear to readers. The model should have a single, plain name, SessionEvent, used everywhere, with its HardLoggedIn and LoggedOut variants and their behaviour unchanged.

The models package defines SessionEvent as a typealias for SessionEvent2. Almost every consumer imports and names SessionEvent2 directly: AnalyticsProvider, UserSessionInfoProvider, EventFactoryProviderImpl, NoOpEvent, SignInSuccess, ClickStreamView, the tap events, and this RioEventFactoryTest with its launch helper building FirstAppLaunch. I am making SessionEvent itself the sealed class that carries eventName, userId, sessionId, loggedInFlag, origin, the error fields and subscriptionStatus, and I am dropping the alias. That is better than keeping the alias and flipping its direction, because one name with no second spelling is what removes the confusion. Removing SessionEvent2 means every reference to it has to move in the same change. Some of those files are outside what I have open, so I still need a project-wide search for leftovers.

The variants must keep their shapes. HardLoggedIn takes a nullable userId, a sessionId, a loggedInFlag and an origin. LoggedOut takes a sessionId and a userId that defaults to "", not null. In this test, only the type names change, SessionEvent2.HardLoggedIn and SessionEvent2.LoggedOut, so the existing assertions should still hold. Those assertions are that a LoggedOut event gives authStateString "logged_out" and a null userId in clientCommon, and that the hard-logged-in case carries its clickstream data. That shows the rename changes nothing about behaviour.